The account-jobs test ends with a second password change launched from the login screen, which goes beyond what it is meant to check. After a password change, it only needs to confirm the user can log in with the new password and that no password reaches the logs.

Right now the test lands on LoginUI after the earlier change, with the user name "pwuser" filled in and the password field empty. It then changes the password again through R.id.tv_change_pwd, typing "newpass3" as the old password on the grounds that the saved row no longer holds one. It waits for "密码修改成功", follows the UI and logs in with "newpass4". That extra round depends on the login-screen change flow and on how the old password is filled in. It probably makes the test longer and more fragile than the account jobs it is meant to cover.

I am replacing that round with one direct check: logIn("pwuser", "newpass3", false) must return a MainUI. This confirms the earlier change really took effect at the backend. The ShadowLog loop stays as it is. It still asserts that no log message contains "newpass", so newpass3 still has to travel in request bodies and not in logged URLs. The asserts on the LoginUI fields before this point also stay unchanged.